The helper that builds a `Handshake` from an `SSLSession` still resolves the cipher suite and TLS version through the project's own lookup types, and it wraps peer certificates in a custom supplier object. Nearby code already uses OkHttp's `CipherSuite` and `TlsVersion` directly. The handshake helper should produce values of those same OkHttp types, so that the TLS data is consistent across the codebase.

Right now the session-to-handshake function in `GeneralUtils` first calls `IoErrors.throwIo` when the cipher suite string is unusable, or when the protocol is missing or "NONE". Otherwise it calls `CipherSpec.registry.forJavaName(cipherSuite)` and `TlsProtocols.forJavaName(protocol)`. It collects peer certificates, using an empty list for an unverified peer, and local certificates through `CertificateLists.toList`. It then passes the peer list wrapped in `CertificateListSupplier(peerCertificates, 1.toByte())`. The sibling changes move `cipherSuites`/`tlsVersions` and `parseTlsVersion`/`parseProtocol` onto OkHttp's `CipherSuite`, `TlsVersion` and `Protocol`. Leaving this helper on the old types would make it the odd one out and would need conversions between the two sets of types.

I'll import `okhttp3.CipherSuite` and `okhttp3.TlsVersion` and call their `forJavaName`. For the peer certificates I'll pass a plain lambda returning the already-captured list. The byte argument to the old supplier has an unclear purpose, so I should check that nothing depends on it. The early null returns and the unverified-peer fallback stay as they are. `Handshake`'s parameter types still need a look to confirm they accept these values.

A test should build a mock session with a known suite and protocol and assert the resulting `tlsVersion` and `cipherSuite`. It should also check that an unverified peer yields empty peer certificates.